Several handlers in the server event class give their local variables awkward suffixed names, such as chatMsg2, prefix2, formatted2, pdExp and pdC. The suffixes carry no meaning and make the code harder to read, particularly in the possession chat relay, the death-penalty lift and the chicken-bonus grant and expiry paths. I want these locals to have plain, descriptive names that are consistent across the class. The player data handle should read the same way everywhere. Behaviour must not change: chat formatting, logging and persisted expiry values should stay exactly as they are.

In the possession path, when the possessor speaks and the target player is online, the code builds a chat line from three locals: chatMsg2 holds the message text, prefix2 holds the result of buildChatPrefix(target), and formatted2 holds the final string. That string goes to every player, and the raw message is logged against both names. Elsewhere, liftDeathPenalty gets the player data as pdExp and sets the death-penalty expiry to zero. The chicken-bonus grant gets it as pdC and stores the new expiry and cap flag. The chicken-bonus expiry check gets it as pdExp again and resets both values. The suffixes look like leftovers from working around name clashes, and they suggest a difference between these variables that does not exist.

I plan to rename rather than restructure. The message, prefix and formatted line become chatMsg, targetPrefix and formatted. Every player data handle becomes pd. I use targetPrefix instead of a bare prefix because the value is specifically the target's prefix, and the descriptive name helps readers of a chat relay that speaks for someone else. I am not pulling the player data lookup and save into a shared helper. The chicken expiry-reset block and the death-penalty reset look similar, but they write different fields, and folding them together is a separate change.

The main risk is the Java rule against a local shadowing another local in an enclosing scope. The suffixes probably exist because chatMsg, formatted or pd were once, or still are, declared earlier in the same method. Before renaming, I need to check the enclosing chat handler for any outer chatMsg, formatted or targetPrefix. I also need to check liftDeathPenalty, the grant method and the expiry loop for an existing pd. A clash would be a compile error, not a silent change. The lambda passed to forEach captures formatted, so it must stay effectively final, and it does because it is assigned once. Every use in the lambda, the log call and the setters has to switch to the new names so nothing points at a stale identifier.

Nothing should change at runtime. Compilation is the real check. Beyond that, a test should confirm three things. First, a possessed player's chat still broadcasts the target's prefix, a space only when that prefix is non-empty, the target's name and the message. Second, lifting a death penalty still writes zero expiry and saves. Third, granting and expiring the chicken bonus still persist the expected expiry and cap values.